When the calendar item viewer opens from a tapped image, it should land on that image's page. Today it locates the starting day by an image-id lookup and moves the pager through an unclear call. It should find the entry by its own identity and open on that page reliably.

Right now the activity walks backward through the list of CalendarDayEntity items with a ListIterator. It picks the first one whose imageId equals observedDataSet.image.id, then positions the ViewPager2 by calling an oddly named c(i, false). I want the match to be made on the entity's own uid against observedDataSet.weldevikImageEntity.uid. That way I compare the same kind of key on both sides and don't go through an image id that may not line up. For the pager I'll use the plain setCurrentItem(i, false), which keeps the no-smooth-scroll behaviour but says clearly what it does.

The observed data set probably needs a weldevikImageEntity field exposing uid. The binding accessors elsewhere, such as the popup overlay getter and the adapter's second view, are being renamed alongside this. A test should open the viewer from a known entity and check that the pager lands on its index. It should also cover the case where no entity matches and check that the fallback still behaves.